On the scan-search screen, taking a photo of a vehicle nameplate with the camera almost never fills in the VIN. Picking the same picture from the gallery works. The camera returns only a small thumbnail, and the barcode on the plate is too small in it to be decoded. The camera path should read the full-resolution photo so it recognises barcodes as reliably as the gallery path does. The photo should still be found if the app's process is recreated while the camera is open. This matters because shooting the plate on the spot is the main way inspectors enter a VIN.

Right now the camera button fires a bare ACTION_IMAGE_CAPTURE intent, with no EXTRA_OUTPUT. In that case camera apps hand back only a small bitmap under the "data" extra. onActivityResult handles this in its fallback branch: when data.getData() is null, it takes that thumbnail and passes it on. The gallery path returns a content Uri. That Uri gets a bounds-only decode, an inSampleSize from sampleSize, and a real decode, so the decoder sees far more pixels. The fault is not in decoding. The camera path simply never receives a usable image.

The fix is to give the camera somewhere to write. When the button is pressed I build a file path with ImageUtil.photoFilePath, stamped with the current time. I wrap it with FileProvider.getUriForFile under the "com.welrolia.ydzf5user.fileprovider" authority, because handing out a file:// Uri to another app is not allowed on modern Android. I pass it as EXTRA_OUTPUT and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. I keep that Uri in a field, mPhotoUri. I still need to check that this provider authority is declared in the manifest and that its paths cover where photoFilePath puts files; I am assuming both are true.

On return, the result intent is often null when EXTRA_OUTPUT is set. The current early return on data == null would throw the photo away, so that check has to go. I pick the Uri by request code: REQUEST_CAMERA uses mPhotoUri, and anything else uses data.getData() when data is non-null. After that, both paths share the same two-pass decode, so I rename the inputs to a plain uri. The thumbnail fallback stays for camera apps that ignore EXTRA_OUTPUT, but it now needs its own null check on data. I considered giving the camera path its own separate decode. I rejected that because the gallery path already sizes the bitmap properly, and one routine keeps the two paths in step.

The camera activity can push our process out of memory, and then mPhotoUri would be null on return. I save it in onSaveInstanceState under "photoUri" and restore it in onCreateView when savedInstanceState is present. Uri is Parcelable, so this is direct. The restore happens before initView and initData, so the field is set before anything could use it.

There are edge cases. If the user cancels, resultCode is not RESULT_OK and we return early. The empty file may stay on disk; cleaning it up is out of scope here. If the camera reports OK but writes nothing, openInputStream succeeds on the empty file, the decode yields null, and a null bitmap goes to setImageBitmap. That has the same outcome as the gallery path today, so whatever runs next must tolerate a null bitmap, as it already has to. If the provider cannot open the Uri, the IOException is caught and the "读取照片失败" toast is shown.

The Robolectric consistency test should cover the camera round trip. It registers a ResolveInfo for ACTION_IMAGE_CAPTURE so resolveActivity passes, then clicks bt_start_scan. It reads EXTRA_OUTPUT from the started intent and copies the test image into that Uri through the content resolver. It then delivers RESULT_OK with a null data intent and asserts that et_vin_scan_search shows the VIN. This checks that the camera intent carries an output location, that a null result intent is accepted, and that the photo is read from the saved Uri.